The notification split preview (QueryNotificationSplitResult) should also work when the caller does not list orders one by one. A user may tick "select all" for a supplier within a company, with an order-date upper bound. Or they may start from a reconciliation version and want only the orders agreed in that version. In both cases the preview should group exactly those orders and report the right order count and total amount. It matters because users decide how to split notifications from this preview, so including a wrong order set misleads them before they commit.

The preview endpoint, QueryNotificationSplitResult, is the step where a user sees how their orders would be grouped into notifications before committing. It is driven by groupWay, maxOrderNumber and maxOrderAmt. The result comes back as group lists such as noSplitGroupBoList, each group carrying orderCount and orderAmt. The simple path, where the caller names the orders, is what I trust today. The two broader entry points are the ones I need to make sure resolve the right order set. One is selectAllFlag "Y" with companyId, supplierNo and orderDateEnd. The other is versionNo. I still need to read the service to confirm how each branch builds its query.

For select-all, the set should be the company's open orders for that supplier, up to the date bound. companyId has to match OPER_UNIT_NO and supplierNo has to match SUPPLIER_NO. The bound arrives as orderDateEnd in epoch milliseconds, so the conversion to a date comparison needs checking. For the version path, the set should be the orders whose ORDER_ID appears in RECONCILITION_HIS under that VERSION_NO. RECONCILITION_HIS holds ORDER_ID as a string, so the join against the numeric ORDER_ID on PAY_PURCHASE_ORDER_INFO needs a look. A mismatch there would silently drop or keep orders.

I prefer pinning both paths through the REST endpoint against real rows rather than unit-testing a query builder. The grouping, the limits and the item lookups all sit behind the endpoint. Only the full path shows whether the resolved set feeds the grouping correctly. This matches how neighbouring job tests in the batch work, for instance the auto-notification test mode keyed by orderCode and the apply-drive notification test. Each seeds rows with System.nanoTime()-based ids and asserts on the outcome. I use noSplitGroup so the check is about which orders were chosen, not about split limits. I set maxOrderNumber to 10 and maxOrderAmt to "500", passed as a string, so no limit kicks in.

Each fixture needs one order that must be left out. In the select-all case it is an order of another supplier under the same company with amount 40. In the version case it is a third order of the same supplier with RECONCILITION_STATUS '1' that is not recorded in the version. The kept orders have amounts 10 and 20, so the single group should report orderCount 2 and orderAmt 30. The excluded 40 would show up at once in either number. In select-all, the two kept orders have different dates, 2026-01-01 and 2026-01-02, so a date bound that is off by one could also surface. Every order gets a PAY_ITEM_INFO row with ITEM_STATUS '00', in case the grouping relies on item detail. I build the select-all request as a mutable HashMap in case the service writes back into it.

The tests should pin down that exactly the two intended orders land in one group, and that the total is their sum. orderAmt may come back as a decimal, so I compare it through Number.intValue. If either branch turns out to miss its filter or its join, the fix goes into the service. The tests stay as the specification of the two entry points.